On the add-official screen, the photo and the birth date misbehave. If I take a photo and then pick another, or cancel the camera, the record is submitted with several photo paths joined together, or with a path to a file that was never written. Cancelling also clears the preview image. Changing the year on the date wheels leaves the day list stale, so February shows the wrong number of days after switching between leap and non-leap years. A submitted record should carry exactly the one photo the user last chose, and the day wheel should always match the selected year and month.

Right now the camera branch adds image_path to imagepath as soon as it builds the output path, before the camera activity even starts. The gallery branch in onActivityResult also appends. Nothing clears the list, so every attempt adds a path, whether it worked or not, and the upload probably joins them with commas. A cancelled camera launch still leaves its path behind. On top of that, image.setImageBitmap(bitmap) runs whatever the resultCode is, so a cancel can wipe the preview.

My plan is to record the path only once a result actually comes back. For TAKE_PICTURE I check that resultCode == RESULT_OK, then clear imagepath and add image_path. For the gallery pick I clear the list before adding, so the last choice wins. I also guard the preview update with RESULT_OK. I keep imagepath as a list rather than turning it into a single field, because other code probably reads it as a collection. Clearing it keeps that code unchanged. While I'm here, the second setFlags call replaces the read grant, so it should be addFlags, which keeps both permissions on the FileProvider URI. The gallery cursor is never closed, so I close it after reading the column.

For the date, the year wheel's endSelect only updates year. I'll recompute dayList with DateUtils.getdayByYearAndMonth(year, month) and refresh wheelDay on the UI thread. That covers leap-year February. I should still check how the month wheel handles this, so the two wheels behave the same way.

The test should open the picker from the image view, choose an option, pick a picture and submit. It should then assert that the stored photos value is a single URL with no comma.